The app's model classes carry unclear numbered names such as Genre2, Song2, Event2 and Banner2. Readers can't tell what the suffix means or whether another version exists. Give them descriptive names across the codebase so each model's role is obvious, with behaviour unchanged.

The genre list row binding holds a Genre2 and exposes setGenre(Genre2), which stores the genre and calls invalidateAll(). Genre2 is the immutable genre record that the Room Genre entity's toModel() builds. Its suffix says nothing, and the other models follow the same pattern. I'm renaming the class to GenreItem because it names what it is, a list item for a genre. The same goes for SongItem, EventItem and BannerItem. A typealias or a thin subclass would leave the old name around and keep the confusion, so a full rename is cleaner.

In this binding the import, the private field type and the setter parameter all move to GenreItem. The fields and invalidateAll() stay as they are. Everything else that refers to the type also has to follow: GenreAdapter, GenreClickListener, the PlaybackService toMediaItem extensions, Repository, LibraryViewModel and the entity mappers. Any layout XML that names the variable type probably needs a look too. Nothing changes at runtime, so compiling cleanly is the main check. An existing adapter binding test should still pass with the new type.